On the account safety screen, when free login is enabled and the account already has binding info, tapping the phone row does nothing. The change-phone screen should open with the current number, and coming back should refresh the screen's data like the first-time bind flow does.

In AccountSafeSetting's phone-row handler, under HQCHApplication.haveFreeLogin, a null bindingMsgVo starts BindPhone with startActivityForResult(intent, 2). The else branch sets the class to BindPhone2 and puts the "mobilePhone" extra, but it never starts the intent. Users who already have a binding get no response, and the existing comment even says that branch only builds an intent. I'll start BindPhone2 with the same request code 2 so it uses the same reload-on-return path. A plain startActivity would leave the screen stale after the number changes. I'll also update the comment.

The test should tap ll_accountSafe_phone on an account that already has binding data. It should check that the next activity is BindPhone2 and that its "mobilePhone" extra is 13800000002. Then it backs out via buyLogin_btn_back and confirms BindPhone2 is finishing. Next it feeds that result back to the account screen and checks that accountSafeSetting_load becomes visible. Finally it waits for the loader to go GONE and confirms tv_accountSafe_phone still shows 13800000002.